SafeObservableOnSubscribe is written against short, unclear type names such as u.a.o, u.a.n_2 and w.p.b.Function1, and its callback method is called a. It should use the real RxJava and Kotlin runtime types so it reads and compiles like the rest of the migrated utilities.

Today the class implements u.a.o<T> and overrides a single method a(u.a.n_2<T>). The rest of its logic matches the RxJava observable-on-subscribe contract: it null-checks the emitter, runs onSubscribe with it, and passes any Exception to onError. Its imports are w.p.b.Function1 and w.p.c.Intrinsics. The neighbouring utilities in the same package, such as AppEventReporter and ErrorConsumer, are moving to io.reactivex and kotlin.jvm types at the same time. So this class has to follow, or the callers that pass ObservableEmitter-based lambdas will no longer line up with it.

I'll implement ObservableOnSubscribe<T>, rename a to subscribe taking ObservableEmitter<T>, and switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The body stays as it is. Exceptions still go to onError, Errors are still not caught, and the emitter is still not told about the failure. A test should create an Observable with this class and check that an Exception thrown by onSubscribe reaches onError.